The movie streaming screen builds subtitle links from a fixed server address typed into the code, so every other build (staging, production, a moved server) still fetches subtitles from that one machine. Subtitle URLs should follow the same server address the rest of the app is configured with. The screen also uses the no-argument track selector constructor, which the current player library no longer supports, and passes request maps typed as String to Object where the API service now expects String values. The screen should compile against the current player and API interfaces and keep the same playback behaviour.

Today this activity builds a subtitle URL in two places by gluing a literal server address with an "/uploads" suffix onto `subtitle.get(i).getUrl()`. One place sets `subTittle` when the user picks a subtitle. The other builds the space-separated `subtitleUrl` string that goes along with `subtitlelanguagename` for downloads. Because the address is a string literal, the host can't change per build, and it can silently drift away from the base URL the API client uses. The fix is to build the prefix from the configured base, `BuildConfig.BASE_URL`, followed by "uploads", and then the path from `getUrl()`.

The main edge case is the join. The old literal had no trailing slash, and the server path was added directly after "uploads", so `getUrl()` probably begins with a slash. Putting "uploads" straight after `BASE_URL` only works if the configured base ends with a slash, which is the usual form for a Retrofit base URL. I still need to check how `BASE_URL` is defined in the build config for each variant. A missing slash there would give a broken subtitle link with no obvious error. I'll keep the order and the spaces in the `subtitleUrl` concatenation exactly as they are, so the pairing with `subtitlelanguagename` doesn't change.

I also need `com.milaro.BuildConfig` to be importable here, which means the `BASE_URL` field has to exist for every build type. The same string literal appears in the web-series detail screen and in the TV streaming activity, so I'll switch those to the same expression. Otherwise one screen would keep loading subtitles from the old machine. A later cleanup could pull the subtitle URL building into one shared helper, but here I'll keep each call site as a one-line substitution.

The track selector change is mechanical. `new DefaultTrackSelector()` without arguments no longer fits the player library version in use, so each construction takes the activity as its context. That covers the one in `SetUpNewPlayer` and the four branches of `SetUpPlayer`. The parameters built afterwards (SD cap, preferred audio language, renderer 2 enabled or disabled depending on whether `subTittle` is empty) stay exactly the same. Only the constructor changes. The other player screens construct the selector the same way, so they need the same treatment to compile.

For the watchlist, similar-movies and single-movie requests, the input maps are declared `HashMap<String, Object>`. The service methods `AddInWatchList`, `GetSimilarMoviesList` and `GetSingleMovieData` probably now take `HashMap<String, String>`. The download player screen passes a `Map<String, String>` to the same similar-movies call, so it points that way too. Since the only values put in these maps are the `MovieId` strings, narrowing the type to String loses nothing. I'll check the interface declarations to confirm the exact parameter types before relying on that.

A test should pin down that a selected subtitle gives `subTittle` equal to the configured base plus "uploads" plus the server path, with exactly one slash at each join. It should also check that `subtitleUrl` comes out space-separated in the same order as the language names. A second check should confirm that the player still starts with the text renderer disabled when no subtitle is chosen and enabled when one is. That shows the context-taking selector keeps the same settings.